On a news article, tapping the comment-count icon opens the comment list without saying which article it is for. Opening the comment/emoji input dialog likewise gives no article. The comment list should show, and new comments should post to, the article being read.

In NewsDetailCommentInput, the img_comment_count click starts NewsDetailCommentListActivity with a bare Intent. The method that shows the comment dialog builds a Bundle holding only is_show_emoji and id_type. The view already keeps tableId for the current article, but neither the list screen nor the dialog receives it. That is probably why the list can't load the right comments and a posted comment has no target.

The simplest fix is to pass tableId through the channels each path already uses. For the list, that is an Intent extra, "document_news_id". For the dialog, it is an int in the same arguments Bundle, "table_id", next to id_type. I'll check that the list activity and the dialog read exactly those keys. I also need to confirm tableId is set before these clicks can happen. If it is still the int default of 0, the receivers should not quietly load another article. A test should tap the comment count and assert that the started intent carries the article's id. It should also check that the dialog's arguments include table_id.